Several server socket factory instances share one static port-to-socket map, but each instance only locks on itself. When different instances create sockets at the same time, the map can be corrupted or lose entries. Access to the shared map should be consistent across instances.

The `serverSockets` map is a plain static `HashMap` that every factory instance shares, and a later socket on the same port replaces the earlier entry. `createServerSocket` is `synchronized`, but that locks only the factory instance it runs on. Two separate factories can therefore put into the same map from different threads at once. A `HashMap` gives no guarantee under concurrent writes, so entries can be lost or the map's internal state can break. The method overrides an interface instance method, so I can't make it static synchronized. I could lock on the class inside the method, but wrapping the map with `Collections.synchronizedMap` covers every access path without changing the method bodies. It also keeps `HashMap` semantics, which a switch to `ConcurrentHashMap` would change for null keys and values.

I still need to check whether any code iterates over `serverSockets` or does check-then-act on it. Those steps still need an explicit `synchronized` block on the map, because the wrapper makes only single calls atomic. A test should have many factory instances create sockets concurrently on distinct ports, then assert that every port maps to its socket. It should also check that reusing a port still replaces the entry.